The drawer click handlers still reach into MainActivity through opaque accessors: bindingHolder.j().c.b(...) and getMainViewModel().F. They need to use readable names for the binding, the drawer layout and the view model's router. That keeps the handlers working against the activity's cleaned-up API and makes them understandable to maintainers.

Today the selection handler closes the drawer with activity.bindingHolder.j().c.b(8388611). If the clicked view's id differs from selectedItemId, it stores the id and calls F.e with MainPageFragment.newScreen(). The home, route and post handlers have the same shape but call F.c. MainActivity is now exposing bindingHolder as a JvmField, and selectedItemId and mainViewModel are becoming public. So I want every handler to go through named members: getBinding().mainDrawerLayout.closeDrawer(8388611) and getMainViewModel().getRouter(). Only names change. The e/c distinction stays as it is, because changing which router method this handler calls would alter navigation behaviour.

Behaviour stays the same. The drawer closes on every click, and re-clicking the current item opens nothing. The id is still stored before the screen is built, so a throw while building still leaves the id marked as selected. The comment mentioning F must be updated to say router, and the sibling handlers need the same edit. A test should check three things: the drawer closes on repeat clicks, a differing id updates selectedItemId, and router.e receives exactly one screen.